The countdown test currently stops once the countdown has sent the customer to the expired-session screen. It never opens that screen, so nobody checks what the customer sees there. On a small phone, the screen should show the capture of the page left behind, keep its Login button fully inside the window, and clear the timeout state when Close is tapped. A layout change could crop the Login button off the bottom of a short screen, or Close could stop resetting the state, and the test suite would not notice. The test should catch both regressions.

Today theCountdownEndsTheSessionAndOpensTheExpiredScreen builds CountdownActivity and checks that the arc starts at "59" and that TimeoutScreenState is showing. After the countdown, it checks that the next intent targets SessionExpiredActivity with FLAG_ACTIVITY_CLEAR_TOP and that the countdown is finishing. The expired screen is never built, so its image, its Login button's position and its Close behaviour go unchecked.

I plan to build SessionExpiredActivity from the captured intent and idle the main looper so any posted work runs. Then I assert that imageScreenShot has a drawable. For that to pass, a screenshot has to be stored before the flow starts. I save a 180×320 ARGB bitmap through ScreenshotStorage.saveScreenshot under "screenshot.png", which I understand to be a sixth of the screen size the app uses. The expired screen probably reads that file name back; I still need to confirm this. To make the check meaningful for small phones, I pin the test with @Config qualifiers w320dp-h470dp. At that height, a tall image could push button_login below the fold.

The Login check has two parts. The button's height must be greater than zero, and its top from getLocationInWindow plus its height must not exceed the decor view's height. The zero-height guard matters because an unmeasured or collapsed view would otherwise pass the bound trivially. Last, I click layout_closeButton and assert that TimeoutScreenState.isShowing() is false. This pins down that closing the expired screen clears the state the countdown set. The test needs new imports for Bitmap, View, ImageView and ScreenshotStorage, and it needs Config available as well.